The browser's dependency component still wires the video, download and utility screens through the old file-helper, media-scanner and per-utility provider classes. Those classes are being replaced by a file-deletion helper, a scheduler provider and shared provider classes. Until the component uses them, the project does not build cleanly, and the video stream, video and download view models cannot get their dependencies. The component should build and supply the same set of objects under the new types. Scoping, the view model map and the order in which things are set up should stay as they are today.

Today the component holds a `Provider<FileUtil>` built from `FileUtilProvider(providerModule)`. It also holds a `Provider<MediaScanner>` taken from `MediaScannerFactory.Holder.INSTANCE`. Both are wrapped in `DoubleCheck`, so each yields a single instance. The local `mediaScannerProvider` variable and `this.mediaScanner` refer to the same double-checked provider. That provider goes into `VideoStreamViewModelProvider`, together with `userPreferences` and `fileUtil`. `VideoViewModel` comes from `VideoViewModelFactory(this.fileUtil)`. The map gets `DownloadViewModel` from `DownloadViewModelFactory.Holder.INSTANCE`. Near the end, `intentUtil`, `appUtil` and `systemUtil` are built from `IntentUtilProvider`, `AppUtilProvider` and `SystemUtilProvider`, all from `app.media.inject` and each double-checked.

The need is a type change. `VideoStreamViewModelProvider` now takes a `Provider<MediaFileDeleter>` and a `Provider<SchedulerProvider>`. It builds a fresh `VideoStreamViewModel` on every `get()` from the preferences, the deleter and the scheduler provider. So the component has to hand it providers of those types and not `FileUtil` or `MediaScanner`.

I move the sources as well:
- `FilesProvider` replaces `FileUtilProvider`.
- `SchedulerProviderFactory.Holder.INSTANCE` replaces the media scanner factory.
- `MediaFileDeleterFactory` builds `VideoViewModel` from the deleter provider.
- `downloads.ViewModelFactory.SingletonHolder.INSTANCE` supplies `DownloadViewModel`.
- `SearchProvider`, `ListProvider` and `HistoryProvider` take the places of the intent, app and system util providers.

The `app.media.util.ViewModelFactory` import stays. The download entry's factory therefore has to be written with its full package name to avoid clashing with it.

I keep the field names `fileUtil` and `mediaScanner` even though they now hold a deleter and a scheduler provider. Renaming them would spread into every place that reads these public fields. Those call sites still need a look before I change anything beyond the types. The names are now misleading, and a later rename would be worth doing on its own.

A few ordering details must not move:
- The local `mediaScannerProvider` must be the same double-checked object stored in `this.mediaScanner`. If I passed the raw holder instance instead, each view model could get its own scheduler provider.
- `this.videoStreamViewModel` must still be assigned before the map is built. The map step throws a `NullPointerException` with the message "provider" if it is not.
- The map is still created with `MapProviderFactory.builder(4)`. Putting the same class twice would silently replace the earlier provider, so I check that `DownloadViewModel` is only put once.
- `videoViewModel` stays unscoped, as before, so each request builds a new one.

The wider edit probably also covers `FileUtil`, `MediaScanner`, the old `app.media.inject` providers and the old view-model factories. Their remaining users elsewhere need checking. `VideoStreamViewModel`'s constructor must accept the new types. `SearchProvider`, `ListProvider` and `HistoryProvider` presumably return `IntentUtil`, `AppUtil` and `SystemUtil`, so the `intentUtil`, `appUtil` and `systemUtil` field types can stay; I should confirm that.

A test should build the component and check the following:
- Two calls to `videoStreamViewModel.get()` return distinct view models.
- Those view models share one `SchedulerProvider` instance and one `MediaFileDeleter` instance.
- `mediaScanner.get()` returns that same scheduler provider.
- The view model map contains `DownloadViewModel` and resolves it without error.
- `intentUtil`, `appUtil` and `systemUtil` each return the same instance on repeated calls.